The route detail screen's UI state uses field names that don't match the rest of the feature screens. The loaded route sits in `detail` and the error text in `message`. Sibling screens such as route edit and the activity list call the error `error`, and the edit screen already holds the loaded route as `route`. This inconsistency makes the screens harder to read and share code between. The route detail state should use the same names as its siblings. Loading, guest handling, favorite seeding and error text must all behave exactly as they do today.

Right now `RouteDetailViewModel.load()` writes into its state through `copy(detail = …)` and `copy(message = …)`. It clears `message` at the start so a retry doesn't show a stale error. The guest path runs `GuestLoadOutcome` and sets `message` for `FeatureOff`, `RateLimited` (via `guestRateLimitedMessage`) and `Failure`. `GuestDisabled` deliberately sets no message and reports to `guestFeatureGate` instead. The non-guest path folds `repo.detail(routeId)`. On success it stores the dto and seeds `isFavorited` from it. On failure it takes the `SbErrorException` message or falls back to "加载失败，请重试". `RouteEditViewModel` is moving from `errorMessage` to `error`, `ActivityListViewModel` already clears `error`, and the edit screen keeps its loaded route in `route`. So I'm aligning detail on `route` and `error`.

This is a pure rename. I'll rename the fields in the route detail UI state class and update every write in `load()`. The strings stay the same. The `GuestDisabled` branch keeps leaving the error untouched. The early `return@launch` that stops guests from also calling `repo.detail()` stays. `isFavorited` is still seeded from the loaded data, so `toggleFavorite()` behaves the same. I'm not restructuring into a sealed load state or merging the guest and repo branches. Those would change behaviour, and the point here is consistency only.

Other places still need updating. Wherever `detail` or `message` is read on this state probably needs to move too: the route detail composable, `toggleFavorite()` and any other methods in this view model that set messages, and the existing tests. The compiler will flag the remaining readers. Tests should pin down a few things. A retry clears `error` before the new result arrives. Success populates `route` and `isFavorited`. `GuestDisabled` leaves `error` null and calls `reportDisabled()`. `FeatureOff`, rate-limit and failure outcomes surface their exact texts in `error`.